The trash photo preview screen has drifted from the rest of the gallery. It uses its own cross-screen data cache, a separate action-menu listener contract, a different file-name helper and an out-of-step event package. Sibling screens such as the main preview, the memory slideshow and the scan results are moving to one shared cache and one popup-menu click contract. The trash preview should follow them. Its pick mode, its secondary "privacy" and "delete" actions, and the file name it shows must all behave exactly as before, so the whole app builds against a single set of helpers.

Right now `PhotoPreviewTrashActivity` hands its data between screens through `TransferCache`. The two static start methods put "preview_data" and "picture_selector" into it. `loadPreviewData` and the setup code read them back with `get(key, false)`. The activity implements `ActionMenu.Listener`. It builds its secondary menu from `ActionItem.of(...)`, handles clicks in `onActionClick`, and tells the two items apart with `item.getId()`. The title row gets the file name from `FileUtil.getFileName`. The sort event factory is imported from `events`, while the other preview code uses `event.SortEventFactory`.

The neighbouring screens are being moved onto one shared cache under `com.prisario.gallery.util` and onto `popup.MenuPopup.OnItemClickListener`. `MemoryPreviewActivity` drops `BundleStore`. `ScanResultActivity` drops `tools.DataHolder` and `MenuEntry`. `PreviewLayout` drops `PopupMenuBase.Callback`. If this activity stays on `TransferCache` and `ActionMenu.Listener`, it is the only screen keeping those older types alive. So I am moving it the same way the others go, rather than writing an adapter that bridges the old listener to the new one.

Most of the move is renaming, but a few semantics have to survive it. The two start methods store "picture_selector" in different ways. The plain start method stores an explicit null, so a selector left over from an earlier launch cannot turn pick mode on. `startWithSelector` stores the caller's list itself, while the plain start method stores a copy. I keep both behaviours and keep the second `false` argument on every `get`, assuming the new holder reads that flag the same way. That still needs a check against its implementation. `loadPreviewData` passes the cached value straight to `setupBottomButtons`, which ends the activity when the list is missing, so a null from the new holder must still mean "absent".

The menu side changes three names. The listener becomes `onMenuItemClick(ActionItem, View)`. Items are built with `ActionItem.create`. The check compares `getTitleId()` with `StringIds.actionmenu_privacy` and `StringIds.actionmenu_delete`. The items are built from those string ids, so the title id should be the right thing to compare. Each branch still wraps `getCurrentEntity()` in a one-element list and calls `ImageOperations.moveToPrivacy` or `deleteImagesWithPermission` with a non-finishing `TransitionCallback`. Whatever opens the popup in this class, probably `TrashMoreMenu` or the base class wiring, must accept the new listener type. I still need to look at how `getSecondarySelectedList` is consumed there, and whether `ActionItem` here now resolves to `menu.ActionItem` as it does in the other screens.

For the file name I switch the title to `PathUtils.getFileName`. `FileUtil` may still be used elsewhere in this class, so I leave its import until the compiler tells me otherwise. The `events` to `event` package fix for `SortEventFactory` is a straight import correction. Any other callers of the removed types across the project will need the same treatment.

A test should pin down a few things. Launching through the plain start method after a `startWithSelector` launch must leave pick mode off, with More visible and the select button hidden. A selector launch must show the select button and must see edits to the caller's list. Choosing the privacy and delete entries must route to the matching operation with exactly the current entity. The name text must show the file name for a path with several directory levels.